The scroll-boundary helpers in SmartUtil are named for mechanics rather than for what they decide. The adapter's canRefresh delegates to a helper called canScrollUp, and its canLoadMore delegates to one called canScrollDeep, so readers have to map one vocabulary onto the other. "Deep" in particular says nothing about direction or purpose. I want the helpers named after the refresh and load-more decisions they back, so the adapter and the utility read the same way. This is a rename only, and every caller and comment that mentions the old names must stay consistent.

SmartUtil holds two recursive checks. The first asks whether a view, or the child under the touch point, can still scroll up. The second asks the same about scrolling down and takes a shouldCheckUpwards flag. Both walk children from the top of the z-order and skip tagged views. The up check skips "fixed" and "fixed-bottom". The down check, per its comment, skips "fixed" and "fixed-top". For the recursion, both shift localTouchPoint into the child's coordinates and shift it back afterwards. ScrollBoundaryDeciderAdapter uses them as the fallback when no delegate is set, in its refresh and load-more methods. The names canScrollUp and canScrollDeep come from the scrolling mechanics, while the callers think in terms of refresh and load more. "Deep" is also unclear, since it sounds like depth of recursion, which both methods have.

I am renaming them to canRefresh and canLoadMore so they match the adapter methods that call them. One alternative would be canScrollDown for symmetry, but that still leaves the translation step at the call site. It also doesn't reflect that the load-more check takes an extra flag. Matching the decider vocabulary is the clearer choice. Keeping the bodies untouched keeps this a pure rename with no change in behavior.

A rename touches several places. Each method calls itself recursively, so both self-calls change. The javadoc on isScrollable names canScrollDeep as the method that searches into ViewPager and NestedScrollingParent containers, so it has to name canLoadMore now. The comment in the load-more loop says it mirrors canScrollUp, so it becomes canRefresh. In the adapter, both fallback calls switch over. Because these are public static methods, any other caller in the project or in downstream code will stop compiling. I still need to search the project for remaining references, and probably for string mentions in docs as well.

Since behavior shouldn't move at all, tests should pin down what is already true. Scrollable children under the touch point block refresh or load more. Views tagged "fixed-bottom" are ignored only by the refresh check, and "fixed-top" only by the load-more check. The touch point is unchanged after either call returns.